When a MIDI device is opened a second time, the test double for the system MIDI service cannot tell whether the earlier output port and device were closed. Its callbacks ignore the close calls. The test needs counts of closed ports and devices so it can check that reopening releases the earlier resources instead of leaking them.

The fake MidiService extends IMidiManager.Default and hands out an IMidiDeviceServer.Default from openDevice. It overrides only the open paths, so closeDevice and closePort fall through to the default no-ops. LdMidiDevice is about to close its previous MidiOutputPort and MidiDevice before opening a new port. With the fake as it is, the test has no way to observe that. I want the test to open port 0, then port 1, and assert that exactly one port and one device were closed.

The simplest way is two public counters on the service. closeDevice increments closedDevices, and the anonymous device server's closePort increments closedPorts. I count calls instead of tracking which token was closed, because the test only needs to see that one of each happened. Leaving the open ports map untouched keeps send working for the still-open port.